Several listener classes import library interfaces under local aliases, and the aliases mislead. In some files `RefreshCallback` means an item-child-click listener, not a refresh listener. `ItemClickCallback` means different interfaces in different files. Readers can't tell what a class implements without checking its imports. Listener declarations should name the real library interfaces, so each class's role is clear at a glance.

Today `TeamMembersListener` implements `ItemClickCallback` and `RefreshCallback`. These are aliases for `ByRecyclerView.OnItemChildClickListener` and SmartRefresh's `OnRefreshListener`. Here the names are roughly right, but the same alias means different things across the codebase. In `CreatorProfileClickListener`, `TeamMemberRewardsClickListener`, `VoiceItemListener` and `PlotsChatClickListener`, `RefreshCallback` is bound to `OnItemChildClickListener`. In `ExploreListener` and `BadgesClickListener`, `ItemClickCallback` points to `OnItemClickListener`, not the child-click one. Fixing only the misleading files would still leave the alias pattern ready to mislead again. So I drop aliasing for these interfaces everywhere. In this file I import `ByRecyclerView` itself and write `ByRecyclerView.OnItemChildClickListener`, which keeps the library's nesting visible. `OnRefreshListener` has no conflicting name, so I import it plainly.

This is purely a renaming at the type level. The override signatures such as `onItemChildClick(view, position)` and the class's behavior stay the same. The same edit applies to the other listener files that use these aliases. There is nothing behavioral to test. A successful compile is the check, plus confirming that the wiring still registers these objects as the same listener types.